The home news list misbehaves when a load goes wrong. A pull-to-refresh while the device is offline should leave the posts already on screen as they are. A pull the server fails should stop the spinner. A page that failed while scrolling should load on the next scroll to the end. On an RSS site, a pull made before its categories are known should still bring the first page. A post image that arrives after the list was emptied should be dropped without harm. These cases can leave readers with a stuck spinner, a lost list or a list that stops growing, and tests should cover them.

The list tests today cover a normal pull-to-refresh in one test. It drags the refresh layout found through HomeTemplatesTest.page(news) with a run of synthetic MotionEvents, waits for the spinner, and checks that the spinner stopped and the list holds the first ten posts. The RSS test enters the site on the start screen, follows the launch and reopens the app, all inline. Nothing exercises the failure paths: no network, a server that stops answering, categories not yet known, or an image answer that comes back after its row is gone. The app fixes for these belong in other code, which I still need to read. This file's job is to pin the behaviour down.

I want the pull gesture and the RSS setup reusable, so I move them into private helpers: pull(news), which returns the SwipeRefreshLayout after the gesture and the settles, and rssSite(), which returns the reopened news activity. The gesture itself stays exactly as it is now. I only move it, so the existing pull test keeps asserting the same count=10 result through the helper. Writing the seventeen-event drag again in every new test would be noisy and could drift.

For the offline case I scroll to the end so the full list is loaded, scroll back to the top, and clear the active network through the Robolectric shadow of ConnectivityManager. After the pull the spinner must be off, and the posts must still equal the count=100 response. That means a refresh without a network must not empty or replace what is shown. For a server failure I stop ReplacementServer before pulling and assert only that the spinner ends, because what the list holds then is less important than not leaving the user staring at a spinner.

The paging case is subtler. With the server stopped, a scroll to the bottom triggers a page load that fails. After the server starts again, a small scroll up and another scroll to the end has to fetch that page. I expect the full count=100 list. The risk is probably that a loading flag stays set or the page offset moves on after the failure, so the list stops growing. I assign the restarted server back to the server field so later code and teardown use the live one.

For RSS, I clear the news categories through CategoriesManager after the site is set up and then pull. The spinner must end, and "A weekend on the lake" must still be shown, so a pull has to work without categories. For the late image, I null a post's thumbnails so binding the row asks the post's page for its image. I hold the server's monitor while I notify the row, settle briefly, and then clear the adapter. The test assumes the server answers only once the lock is released, so the answer arrives after the list is empty. The adapter must then still report zero items and must not throw on a position that no longer exists.

Other test classes change alongside this one, for ads, post details and comments, but they are independent of this file. Here the assertions should stay on what a user sees: the spinner state, the post ids and the item count, not on internal fields.